Searching from the 新知库 tab today only returns one flat feed of articles containing the keyword. Users also want to find the 新知号 (publishers) that match the keyword, so they can follow them or open their page, and to browse the matching articles by channel tab, the way the home feed is organised. A blank keyword should still do nothing. Running a second search should update the results already on screen. It should not stack new ones on top.

Right now `search()` trims the text from `etSearch`. If it is not empty, it replaces whatever is in `flContainer` with a fresh `SyxzHomeFragmentItem` built with a "keyword" argument. The result is a single article list, with nothing for publishers and no channel tabs. Swapping in a new fragment on every search also throws away any state the user had, such as the list's scroll position.

I want two result areas. A 新知号 list goes in `flMp`, built from `XinZhiHaoListFragment.newInstance("-2")`. The tabbed article view goes in `flContainer`, built from `XinZhiFragment.newInstance(-1)`. The "-2" and -1 values are probably the modes those fragments use for a search context. I still need to confirm that both fragments treat them that way and that each one exposes a `setKeywords` method that reloads its data. The layout needs the `flMp` container, and probably a `viewPager` inside the article fragment.

I won't keep replacing fragments. I'll add both the first time and hold on to them in fields. After that, every search just calls `setKeywords` on both, so the tab position and the fragment stack survive between searches. One edge case: `setKeywords` runs straight after a commit that hasn't executed yet, so the fragments must accept a keyword before their view exists and use it once they load.

A test should check three things. A blank keyword adds no fragments at all. A real keyword shows the matching publisher, and it can be followed. Each channel tab lists only the articles for that tab that contain the keyword.